The Logger2 logging facade is imported from several different packages and called through long, inconsistent method names such as log, logError, logInfo and logDebug. We want one logging entry point with short, level-named calls used the same way everywhere, so logging is predictable and easy to read.

In RxHelper, each of the four task helpers subscribes a lambda and sends any throwable from it to Logger2.logError(throwable). These helpers are the ones that observe on the main thread, on the io scheduler and on a new thread. Elsewhere, callers import Logger2 from tb, log, logger and other packages, and they mix logError(false, tag, msg), logInfo, logDebug and plain log. The logger is being consolidated under one package with level-named methods: d, i, and e. So every error path here becomes Logger2.e(throwable). That keeps the throwable passed through, rather than being stringified or moved onto another level.

The only behavioural point to check is that e(Throwable) keeps the stack trace, as logError(Throwable) probably did. Other callers still need converting: logError(false, tag, msg) maps to e(tag, msg), and log maps to d. Their imports must move to logging.Logger2. A quick test should confirm that a task throwing inside doOnIOThread is logged at error level and does not crash the subscriber.